Several activities carry small clutter that makes the code harder to read. Values are stored in throwaway locals only to be returned on the next line, and leftover System.out.println debug prints write noise to stdout. Clean these up across the activities without changing any behaviour.

In GoodsDetailActivity's task method, the result of goodsService.setGoodsState is assigned to extJson_states and then returned unchanged. That local adds nothing, so I return the call directly. The btnRight2 click handler prints "btn2" to stdout before checking the token. That is a leftover debug line, and I drop it. The login check and the Toast that follows stay as they are.

The same patterns show up elsewhere, so I apply them consistently. BusinessDetailActivity, HomeSelectCityActivity and XbIntroduceActivity get inline returns. SubmitOrders loses its "order = " print. The surrounding try/catch blocks keep their e.printStackTrace() fallbacks, so behaviour on exceptions is unchanged. This is a pure refactor and needs no new test. The existing flows should still behave the same: the collect toggle returns the service result and shows the not-logged-in toast when token is null.